The photo viewer screen no longer fits the rest of the app. Its image loading and event subscriptions go through unclear short names instead of the Picasso and RxJava calls the project uses. It also calls app-level photo list, add, remove and delete methods under names that probably no longer match the application class. Deleting a dvr photo builds the device path with the folder spelled "M_photo" instead of "M_Photo". Sharing a photo wipes any intent flags set before launch. The screen should build and behave as before against the current app and libraries, delete from the right device folder, and keep sharing flags intact.

Right now PhotoActivity imports com.e.a.p, com.e.a.t, a.a.a.b.a_2 and a.a.d.d. It chains single-letter methods on them: a(a_2.a()) then a(new d<...>) with an a(...) callback for the four EventBus subscriptions, and t.a(...).a(...).a(p.NO_CACHE).a(photoView) to load images. What these names are meant to be is unclear from the file. The usage does line up with "observe on the main thread, subscribe with a consumer" and with "Picasso with, load, memory policy, into". The Javadoc on onInit also says callbacks land on a scheduler before touching views. So I write them out as AndroidSchedulers.mainThread(), observeOn, subscribe, Consumer.accept, and Picasso.with/load/memoryPolicy(MemoryPolicy.NO_CACHE)/into. Behaviour stays the same. Local files still skip the memory cache so an edited file at the same path shows fresh content, and a missing local file still leaves the page blank.

The other cause is the app object. The screen calls getDvrPhotoList, getLocalPhotoList, addLocalPhoto, removeLocalPhoto and deleteDvrFile. I expect the application class now exposes getPhotoList, getEventClips, addEventClipFromPath, removeEventClip and deleteRemoteFile instead, and nothing else in the project is being touched alongside this. I still need to open the application class and confirm each one. In particular I need getEventClips to return the same PathEntity list the local browser used to show. I also need addEventClipFromPath to put an entry whose getFilepath_M equals the passed path into that list. The save flow scans photoList right after the add call and relies on finding a match, as its comment says. I am renaming the call sites, not adding wrappers with the old names. Wrappers would leave two vocabularies for the same lists.

The dvr delete builds "/PHO/M_photo/" plus the file name after the last slash. The device folder is probably "M_Photo" with a capital P, so the request names a path that does not exist there and the delete silently fails. I change the prefix and update the Javadoc example so the comment and code agree. It is worth checking how the dvr list paths are produced elsewhere, to confirm that casing against the device listing.

For sharing, the code calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK) right before startActivity. Its own comment admits this replaces every flag set earlier. Any flag the share branches put on the intent before that point, such as a read-grant flag, is probably lost. I need to look at those branches to see what they set. Using addFlags keeps whatever was there and still adds NEW_TASK, which is what the launch needs.

Edge cases stay as they are. If the list is empty after a change on event 39, the screen still finishes. Events 43521, 35 and 22 still close only the dvr browser. A local delete still removes the entry only after file.delete() succeeds, and removing the last one closes the screen. Subscriptions still go through addDisposable, so their lifetime is unchanged.

A test should pin down four things. First, a dvr path like ".../abc/IMG_001.JPG" becomes "/PHO/M_Photo/IMG_001.JPG" and is handed to deleteRemoteFile. Second, the share intent keeps flags set before launch and also carries FLAG_ACTIVITY_NEW_TASK. Third, each pageName selects the matching app list. Fourth, a failed local file delete leaves the list untouched.